The app's configuration model has been renamed. Title styles now carry `textColor` rather than `color`, and the object identifier appended to search URLs now lives in `appExtras.categoryObj` rather than `appExtras.objectId`. The tag/entity story list screen still reads the old names, so it no longer matches the config. It needs to colour its action-bar title and build its entity and tag search URLs from the current fields, the same way the other screens do.

The tag story list screen does two things with config. In onCreate it rebuilds the action bar title as a SpannableString coloured by Color.parseColor on design.titleStyle.color. When it fetches stories it builds a URL from entitySearchUrl or tagSearchUrl, the feedKey, "/keyword/", the encoded tag, "/object/", and appExtras.objectId. The config classes now expose textColor on styles and categoryObj on appExtras, so this code has to follow. Other screens are making the same swap: the search screen and the popular news screen already put categoryObj after "/object/", and FeedAdapter reads categoryLabelStyle.textColor. I keep this to a plain field rename. I am not adding a fallback to the old names, because the config shape has changed and carrying both would hide mistakes.

Behaviour stays otherwise the same. parseColor still throws on a malformed colour string, and that throw is not caught here. The branch is still chosen by an equalsIgnoreCase check of source against "entities", and everything else falls to the tag URL. If categoryObj is null, the URL will probably end in the text "null", as it did before with objectId. I should grep the whole project for any remaining objectId or titleStyle.color reads. A test should check that the built URL ends with "/object/" followed by the configured categoryObj for both sources, and that the title span uses titleStyle.textColor.